While a timer is running, opening the Progress tab disturbs the Timer's subject. The Progress tab does not open on the subject the Timer is using. When STOP is then pressed in the notification, the time editor can open on the wrong subject. If "Total" has been chosen on the Progress tab, the editor has no valid subject at all. Opening Progress should show the Timer's current subject. Stopping from the notification should open the editor on that subject, or on the first subject after "Total" was chosen. Without this, recorded time lands on the wrong subject.

Progress fills its subject spinner with "Total" at position 0, followed by the subjects. It then calls setSelection(TimeHelper.currentSubject), so every subject is off by one. With Physics at index 2 on the Timer, Progress opens showing the item at position 2, which is Biology. The spinner's selection handler probably writes position minus one back into currentSubject. That would explain how just viewing Progress changes the subject the Timer stops with. Choosing "Total" probably leaves currentSubject at -1. EditTimeActivity then uses that as an index into subjects when the notification's STOP opens it.

My fix in Progress selects currentSubject + 1, and 0 when there are no subjects, because then the "No data" hint is the only item. I won't make -1 impossible. "Total" is a real choice on Progress, and the custom-interval refresh has to tell it apart from a chosen subject. With -1 or no subjects it keeps counting every subject. Otherwise it loads only the chosen one, the same way the swipe-down refresh does. EditTimeActivity should instead clamp any out-of-range currentSubject, including -1, to 0 right after creating its TimeSheet. I also need to update ProgressTest. Its setup now lands on the Timer's subject, Math, rather than "Total", so it must choose "Total" itself. It should also check that a custom interval for one subject counts only that subject's time.

In this test class I add a helper. It writes three subjects, picks one on the Timer tab and starts the timer. It drives the started TimeService and opens Progress, asserting that the spinner shows the Timer's subject. It optionally selects "Total", fires the foreground notification's first action, and returns the editor. One test shows that Physics survives a visit to Progress. The other shows that choosing "Total" leads to an editor on Chemistry, the first subject.